When the login screen is prefilled from the device's remembered user and the user edits the account field, rotating the device brings the remembered name back and discards the typed text. Typed values should survive a rotation, and the test should cover it.

Right now LoginActivity fills edtAccount from objUser inside a posted run() whenever objUser is non-null, and fills edtPassword only when objUser.getPassword() is also non-null. After a rotation, onRestoreInstanceState puts the saved text back into the fields. The asynchronous fill probably runs after that, so it overwrites the restored values with the remembered username and password. My fix is a restored flag. onRestoreInstanceState sets it, and the prefill only runs when objUser != null && !restored. I'm not touching savedInstanceState in onCreate because the restore logic already lives in onRestoreInstanceState, and setting the flag there keeps the fix next to that code.

The test in a01 has to stop using the next(main) helper. It needs its own ActivityController<LoginActivity> built from the next started intent so it can call recreate(). It types "someone", recreates the activity, settles, and checks that "someone" is still in the field. Then it types the real name back so the rest of the test, the empty password, the checked remember box and the wrong-password path, runs unchanged.